Templates loaded from a file can come out truncated or padded with trailing null characters. The loader sizes its buffer from the file's length on disk and makes one read into it, but character decoding and partial reads mean that length does not match what actually comes back. File-based templates should hold exactly the text the reader produces. Also, the URL and classpath loaders should always close their reader, even when reading fails.

Right now the file constructor makes a char array of size templateFile.length() and calls rdr.read(templateSource, 0, templateFileSize) once. That is wrong in two ways. A single read() can return fewer chars than asked for. Also, the byte length is not the char count once a multi-byte encoding is involved. In both cases the array gets stale zero chars at the end, and those go straight into TemplateParser.defaultParseTemplateSource. I want to read until -1 into a StringWriter and take toCharArray() of the result, the same loop the URL and classpath constructors already use. I keep the file length as the writer's starting capacity, since it is still a useful size hint. Reading until end-of-stream means a zero-length file and a file shorter than its reported length both work.

The URL and classpath constructors close rdr only after the loop finishes, so an IOException in the middle leaks the reader. I'm moving the close into a finally. The file path still calls close after the loop, and it probably needs the same treatment later. A test should load a UTF-8 template file containing non-ASCII characters and assert that the source has no trailing '\0' and matches the decoded content exactly.